When a payout request is refused by the backend, the new-payout screen still acts as though it was sent. One way this happens is when a payout asked for on another device has already used up the balance. The progress goes away, the screen closes and reports success to the caller, and the user gets no sign that anything went wrong. They believe a payout is on its way when none was recorded. When the request fails, the screen should say so with a failure message ("Не удалось отправить заявку на вывод"). It should also close without reporting success, and no payout should be stored locally.

Right now NewRedeemAsyncTask posts a RedeemCompletedEvent when it finishes. The comment next to that post says it goes out on success and failure alike and carries no data. NewRedeemActivity handles the event in onEventMainThread. It marks the profile as needing an update, hides the progress, calls setResult(RESULT_OK) and finishes. The screen has no way to tell whether the backend accepted the payout. So a refusal looks exactly like a success to the user and to whoever started the activity.

The fix I want is to let the event say whether the payout went through. The task already knows this, because a null result means failure. I will give RedeemCompletedEvent a final success field set in its constructor, and post it with result != null. Another option would be a separate failure event type, but then the activity needs a second subscriber, and most of its handling is the same either way. The profile-update flag, hiding the progress and finishing apply in both cases. With one flag on the existing event, the handler only has to branch where the outcomes really differ: a Toast with R.string.redeem_failure on failure, and RESULT_CANCELED instead of RESULT_OK. I am keeping the profile-update flag on failure too. The balance may have changed on another device, so refreshing it is useful. Any other code that builds RedeemCompletedEvent with no arguments will stop compiling, and I need to check the project for such places.

The case I care about is a balance that looked sufficient locally but was spent on another device in the meantime. The client-side checks pass and only the backend refuses. I also need to confirm that on failure nothing is written to RedeemManager. The task only records a redeem when it has a result, but that is worth checking.

For the test in RedeemTest, I sign in and complete a task to get a balance, then open the new-payout screen with that balance. Behind the screen's back, I spend most of the balance directly through RedeemApi.insertV4 with a qiwi payout of 3. Then I fill in a mobile payout of 3 with an operator, save, and confirm the dialog. I wait until the activity is finishing. The test should then check two things: the latest toast reads "Не удалось отправить заявку на вывод", and RedeemManager holds no redeems. I will also add the empty-redeem check to the invalid-phone test so that path is covered as well.